The home-data request and response types are spelled "HomeDate…" even though they carry home data from mini/index/getHomeData. The misspelling spreads into every signature that touches them and confuses readers. Rename them to "HomeData…" everywhere, with no change in behaviour.

Right now ApiService.getHomeData takes a HomeDateReqModel body and returns Call<ApiResponse<HomeDateModel>>. The same types show up in HomeDataLoader, in its fallback, local and save paths, and in LaunchErrorViewModel.fetchHomeData. "Date" is just a typo for "Data". It is a class name, not a wire field. The JSON keys come from @SerializedName, such as "ads" and "certName", so renaming the Kotlin classes does not change the request or how responses are parsed. The endpoint path stays "mini/index/getHomeData".

I'll rename both data classes, move their files to match, and update the imports and signatures in ApiService, HomeDataLoader and LaunchErrorViewModel. I'll leave local variable names like homeDateModel alone to keep this change small. Both classes are @Parcelize. I still need to check whether anything holds onto class names, for example Parcelables in saved state, ProGuard keep rules, or reflection, and whether other modules import the old names. A test should check that the saved home-data JSON still parses into HomeDataModel, and that HomeDataReqModel still serializes certName under the same key.